The social test helpers and the shared test base each build an unsaved test user with a name and the password "pw", so the same setup exists in two places. Tests everywhere should get that unsaved user from one shared helper, so the user setup stays consistent across test suites.

SocialBase, which extends AppTestBase, defines a static user(name) that creates a MyUser, sets the username and the password "pw", and returns it unsaved. AppTestBase.signUp(name) builds the same object inline before calling signUp on it. Two copies of this setup can drift, for example if the password changes in one place only, and other test classes that want an unsaved user have nowhere common to get it.

I'm putting a public static user(name) on AppTestBase and having signUp call it, then deleting the SocialBase copy and its MyUser import. Its callers in SocialBase's subclasses keep working through inheritance, because the name, the static form and the behaviour all stay the same. I still need to check that no subclass declares its own user(String) that would hide the base one, and that no other test file imports the SocialBase method directly. Existing tests should show that signUp still logs in a user named as requested.